The step image view in the Study2TodayRecommendGuide layout is still named with a generic id, rightImage, which no longer says what it shows: the guide's per-step illustration. It should be renamed to a descriptive id so the layout and the code that drives it stay readable and consistent.

In Study2TodayRecommendGuide, the method that reacts to the pager position swaps the step illustration and the step text. For position 0 it sets today_recommend_guide_step_first on binding.rightImage and the study_next_step string on tvStep. For position 1 it sets the second drawable and text. Any other position leaves the previous image and text in place. The name rightImage describes where the view sits, not what it does. The sibling id tvStep already follows a type-prefix-plus-purpose style, so I'm renaming the image view to ivGuideStepImg to match.

Because the binding field comes from the XML id, the rename has to happen in the layout file too. Otherwise view binding won't generate ivGuideStepImg and this code won't compile. I also need to search for any other reference to rightImage, such as other classes or constraints inside the layout, and update those as well. The behaviour doesn't change, so no new test is needed. Building the project is enough to confirm the binding resolves, and a quick check that both steps still show their images covers the rest.